The GPS check-in screen never seems to start its location work. When it opens, nothing happens: no location is requested and no check-in follows. Opening it should start locating the device and carry the check-in through, as it was meant to.

GPSCheckinFragment builds its PermissionManager in onCreate and does the rest of its setup in onViewCreated. That setup is probably the location request, using LocationCallback and lifecycleScope. The fragment does not override onCreateView. Unless Hilt_GPSCheckinFragment or a constructor supplies a layout, which still needs a look, the default returns null. With no view, the framework never calls onViewCreated, so the location work never starts.

I could move that logic into onStart or onCreate. But it is written around the view lifecycle, and moving it would change when it runs and when it is cancelled. The smaller fix is to give the fragment a real but empty view: a FrameLayout built from inflater.context, so it picks up the host's theme. That lets the existing onViewCreated run unchanged, and a blank frame should not disturb whatever hosts the fragment. A test should grant location permission, simulate a device location, open the check-in screen, and confirm that the location-driven step actually happens rather than silently doing nothing.